Building an HTTP client with a custom key store fails on platforms that ship an older Apache HttpClient. The https scheme registration depends on a newer API that is missing there. Registration should work on those platforms and still trust certificates from the supplied key store.

Today `TrustedExecutor` registers an "https" scheme on the client's scheme registry. It builds Apache's `SSLSocketFactory` directly from `mKeyStore` and uses the `Scheme(name, port, factory)` constructor. That constructor order and the socket-factory interface it expects come from a newer HttpClient release. The older bundled HttpClient, probably the one on Android, only offers `Scheme(name, socketFactory, port)`. So the code either fails to compile or fails at runtime on that platform.

I'll switch to the older constructor form. Rather than relying on Apache's key-store constructor, I'll use the project's own `SSLSocketFactory` in org.dmfs.dav, driven by a `CertificateTrustManager` built from `mKeyStore`. That way the trust decisions come from our own trust-manager code and not from the library's version. Both classes need to accept these arguments. I also need to confirm that something in the new construction still throws `GeneralSecurityException`, or the existing catch block won't compile. A test should create a client through the factory and check that an "https" scheme on 443 is registered and backed by our socket factory.